The door-lock basic-settings screen still imports its utilities, byte converter and event bus from scattered old packages that other add-device screens are leaving behind. It should use the consolidated app.util and convert packages and post its save event through the same event bus as everyone else, so listeners keep receiving it.

Right now BasicSetActivity imports AppUtils from utils, ByteConverter from bytes and MessageBus from events. When a save succeeds it clears modified, posts a MessageEvent of type 2 with getDevId() on MessageBus.getDefault(), shows the Save_Success toast and finishes. The other activities being moved over, such as AddDeviceWithWifiBaseStationActivity and QuickConfigResultActivity, now take AppUtils from app.util, ByteConverter from convert, and post through org.greenrobot.eventbus.EventBus. If this screen keeps posting on its own bus, subscribers registered on EventBus probably never see the type-2 event, so the device list would not refresh after a lock save.

The fix is to point the three imports at the shared packages and post on EventBus.getDefault(). Event type 2 and its device-id payload stay exactly as they are. Some ByteConverter and AppUtils methods were renamed elsewhere (copyString became setString, toText became bytesToString, isSnValid became isDeviceSn), so any calls to those names in this file still need a look. A test should save settings and confirm that an EventBus subscriber gets a MessageEvent of type 2 carrying the device id.